The UserInfoFragment view binding wires up its fields and click listeners but cannot release them. When the fragment's view is torn down, the fragment keeps holding dead views and the clickable views keep listeners pointing back at it. Releasing the bindings must work, and must fail clearly if done twice.

Today the binding class implements Unbinder, and its constructor assigns the fragment's fields (et_username through et_gps, im_profile_edit, bt_submit). It also keeps editView, submitView and backView, each with a click listener that captures the target. There is no unbind step to undo this. So the fragment's references survive its view's destruction, and the listeners keep the binding and fragment reachable through the old views. I'll add an unbind override that mirrors the constructor. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. After that it clears every field the constructor set, and on the three stored views it clears the click listener and the reference.

Nulling target first makes a second call fail loudly rather than quietly clearing things again. Any field later added to the constructor must be added here too. A test should bind, unbind, and check that all listed fields are null and the three views no longer have click listeners. A second unbind should throw with that message. The fragment's onDestroyView probably still needs a look to make sure it calls unbind.